The screen DSL that components draw into cannot currently be built. ComponentScope collects everything through ElementBuilder2, and ElementBuilder2 depends on an appearance builder, ElementBuilder, that does not compile. As a result, none of the components and no screen can be compiled or tested.

The DSL needs to build the same node tree with nothing from ElementBuilder2 in the compile path. It also needs to accept the names callers already write: layout, styling and semantics blocks, overlay, button variants, and a label that sets the shown text. That way existing component code compiles without being rewritten.

Today each ComponentScope creates an ElementBuilder2 with its key, kind and theme, and writes everything into it. Texts, icon, the visible and enabled bindings, the command and the children all go through `element`. In build(), CardBuilder.applyTo pushes the card settings into that element, and the scroll settings are folded into `element.border`. The style builder's DawnStyle goes into `element.layout`, and the result of `element.build()` is then copied with the bounds geometry and the stroke and shadow colours. So the whole DSL, and everything that calls it, is tied to ElementBuilder2 compiling. With ElementBuilder broken, that chain never compiles.

I could fix ElementBuilder first, but that is a separate job and it blocks every component in the meantime. Instead, I will let ComponentScope own the node fields directly, using ElementBuilder2's names: primaryText, secondaryText, description, iconName, the three bindings, tone, hoverTone, activeTone, command, appearance and children. build() then constructs the Attribute itself and fills the same fields ElementBuilder2.build() fills. Because the names match, going back to ElementBuilder2 later means swapping one class, not rewriting callers. The header comment should say why the builder is kept out.

The details of build() have to match, so I am writing down what ElementBuilder2 does. The tone always replaces the style's tone. The hover tone goes into borderTone and the pressed tone into iconTone, but each only when it is set; otherwise the style's own value stays. The layout comes from `scrollBuilder.applyTo(GridLayout())`, and the geometry comes from the bounds. The style carries the stroke colour as a literal borderColor, plus the shadow colour. The props come from `appearance`, and `activeBinding` is fed from the enabled binding. Children are copied with toList(), so later changes to the scope's list cannot leak into a built node. CardBuilder.applyTo must now take the scope rather than the element. Its doc comment and every write it makes move to the node.

On the caller side, components use several names for the same blocks. layout, constraints and area all map to bounds. styling maps to style. appearance, semantics, props, meta, attributes, behavior and properties all map to card. overlay stacks like layer, and variant, hoverVariant and pressedVariant set the three tones. I am also changing label(value): it now sets the node's text instead of its description, because that is what callers mean by it. Anything that relied on label filling the description needs a look.

The extension overloads that take a function value without a receiver move out of this file into the components package, next to their callers, so those callers need no import. section and panel get the same overload there. A lambda written in place still resolves to the member, because members win over extensions, so the move does not change overload resolution for ordinary calls.

A test should pin down several things. A badge helper should give a keyed, placed and styled node, with the expected Geometry, scale and border brush. An onClick action should come back out as Element.action, and a node without one should have a null action. Every form of a bounds block (receiver, named parameter, `it`, function value) should produce the same geometry. Card, style and scroll settings should reach the built node. Asserting the hover and pressed fallback would also guard the tone rules.